The StartApp test's offline mode builds its own lookup of the application's ConnectivityManager, while SplashActivityTest already has the same lookup. The duplicate means two places to keep in sync. StartApp should use the shared lookup and keep its offline behaviour unchanged.

At present, when the "offline" system property is true, StartApp.start() gets the ConnectivityManager itself. It calls RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE), casts the result, and sets the shadow's active network info to null. SplashActivityTest already has a connectivity() helper that does the same lookup and cast, but it is private, so StartApp cannot call it. I could pull the helper out into a new test-utility class. With only two callers, that seems heavier than needed. Since both tests sit in the same package, I will make the helper package-private and call SplashActivityTest.connectivity() from StartApp.

After that, StartApp no longer uses Context, ConnectivityManager or RuntimeEnvironment, so those imports go. The shadowOf static import stays because it is still used. Behaviour should not change. A null active network still has to reach the WishesActivity opened through WishesActivityTest.openWishes, so running StartApp with offline=true should still simulate no network.